When connectivity changes, the network-state receiver can crash. This happens if a network disappears between being listed and having its info read, and on older releases when the Wi-Fi info comes back null. The crash happens exactly when the user's connection is flaky, which is when the game most needs to tell them the network is unavailable. A vanished network should count as not working on Lollipop and later. On older releases a missing Wi-Fi info should be skipped the same way a missing mobile info already is.

On Lollipop and later, the receiver takes every network from the ConnectivityManager and calls getNetworkInfo on each one. It then calls isConnected and isAvailable on the result. getNetworkInfo can return null for a network that has gone away since the list was taken. That is a real race during connectivity changes, and right now it throws a NullPointerException inside onReceive instead of reporting anything. On older releases, wifiInfo.isConnected() is called without a check. The comment there already says a null mobile info is skipped, so a null Wi-Fi info is the odd case left out.

The smallest fix that fits is to treat a null NetworkInfo as a network that is not working. In the loop, I guard the existing condition with a null check. isNetWorking already starts out false, so a null entry is simply passed over. If every entry is null, the receiver reports not working, which matches the documented rule that an empty list reports not working. I could catch the exception around the loop instead, but that would also hide other failures and is less clear. On the old path, the same guard goes in front of the Wi-Fi check. A null Wi-Fi info then falls through to the mobile branch, which already skips null. Both comments need updating to describe null info.

A test should clear the shadow ConnectivityManager's networks and add a single network whose info is null. It should then send a CONNECTIVITY_CHANGE broadcast, idle the main looper, and check that the "network unavailable" toast appears instead of a crash.